The session use case is hard to read and maintain. It refers to the reactive single type, the mapping function interface and the Kotlin null-check helper through short, opaque names such as l_2, f_2 and m_2, plus a single-letter operator call t. Nobody reading it can tell at a glance what it returns or what checks it performs. We want the class to use the real, readable library names, with no change in behaviour. The same cleanup is under way across the other use cases and model classes, so the codebase should end up consistent.

Today SessionUseCase wraps a session repository. Its three lifecycle methods (appOnCreate, appOnResume, appOnPause) each read the current time with new Date().getTime() at call time. They hand that to the repository's d, c and b methods and return the resulting l_2<OperationState>. getFormattedSessionStart takes the repository's stored timestamp from a(), calls t on it with an f_2 that null-checks the Long and formats it through c.a.u, then null-checks the resulting expression before returning it. Judging from how they are used, l_2 is probably RxJava's Single, t its map operator, f_2 the Function interface, and m_2's e and d the Kotlin parameter and expression null checks. Nothing in the file says so by name.

I plan to swap the imports for io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I will retype the return values as Single, call map explicitly, and use checkNotNullParameter and checkNotNullExpressionValue. The messages passed to those checks stay exactly as they are, including the truncated expression text. The timing behaviour also stays: each Date is still built when the method is called, not when the Single is subscribed. The obscure repository type a and its d/c/b/a methods, and c.a.u, are a separate cleanup, so I'll leave them alone. I'll also keep the raw Single local as it is, so the change stays purely about naming. Other use cases and model classes get the same mapping (Single, SingleSource, flatMap, CollectionsKt, DefaultConstructorMarker). That matters because every caller must see the same Single type.

A test should pin down three things. Each lifecycle method passes a timestamp taken at call time to the right repository method. The formatted start maps the repository's Long through the formatter. A null timestamp still trips the parameter check. Compiling the project confirms the renamed types actually resolve.